The view callback that pops a short message from a string resource is named onProgress. It is used for offline tips, validation errors, success notices and WebView hints like "WeChat not installed", and none of those are progress. The name misleads anyone reading a presenter or activity, and the interface doc only says HomePresenter passes a string id. Rename the callback so it says it shows a short toast, and update every caller so behaviour stays the same.

In this web screen the X5 video-mode helpers call onProgress with web_tip_1 through web_tip_4. So does the weixin:// fallback when no app handles the intent. Each of these is a one-off notice. onProgress is declared on RequestListener and implemented in BaseActivity and BaseFragment. Its body first checks AppHelper's isAppProcessRunning, and the doc for the new name says it shows the string as a short toast. The name clashes with the neighbouring "start network request, show hint text" callback and suggests a loading state that never happens.

I'm renaming the method itself to showToast rather than adding a second method that delegates. Keeping both names would leave two entry points for the same action, and the misleading one would stay in use. The interface change breaks compilation everywhere, which is what I want, because the compiler lists every caller for me. That includes the presenters calling view.onProgress with net_empty_tip_2 or login_error_network, and the activities such as MainActivity, LoginActivity, UserInfoEditActivity and ElectronicInvoiceApplyActivity. Any other implementer of RequestListener outside the base classes still needs a look. Comments that mention onProgress by name, like the ones in VehicleBindPresenter and the invoice activity, should be reworded too, and the interface Javadoc replaced.

Since this is a pure rename, the bodies stay as they are, including the isAppProcessRunning guard. A test should check that an offline presenter call invokes showToast with net_empty_tip_2 and sends no request. It should also check that the weixin:// path with no handler calls showToast with weixin_tip_not_installed.